The data-binding classes compare and notify variables using hard-coded numeric ids such as 6 for menuList. If the generated variable ids get renumbered, these bindings quietly reject their variables or notify the wrong property. Each binding should refer to its variable through the project's BR id instead.

Right now ItemsMenuListBindingImpl.setVariable only accepts its variable when variableId equals the literal 6. setMenuList then calls notifyPropertyChanged(6). The only thing tying that 6 to menuList is a comment. BR ids are assigned per variable name across the project, so adding or renaming any binding variable elsewhere can shift them. If that happens, setVariable returns false for menuList and observers get told about some other property. The same literals appear across the other binding impls: 4 for dishItem, 3 for billTotal, 11 for resetViewModel, and so on.

I will switch both the comparison and the notification to com.mivalia.foodapprestaurant.BR.menuList, and do the same in the other impls. Swapping the literals for updated numbers would only move the same problem. I also need to check that every referenced BR field exists.

A test should confirm two things. First, setVariable(BR.menuList, list) returns true. Second, an unrelated id returns false and leaves the binding untouched.